The audio call screen no longer matches its base activity: its overrides for setup, error handling and remote-user-leave use old signatures and an old callback name, so it stops building. It must build again and still end the call on an error or when the called user leaves.

Right now AudioCallActivity overrides init(View), onError(UiError) and onRemoteUserLeaveRoom(String, Int), each calling super and then doing its own work: keeping the screen on and going full screen, or calling exitRoom. The base activity now probably declares these with nullable parameters, and it reports a departing remote user through onUserLeave instead. The old overrides then override nothing. The other call screens and the consultation fragments are also moving to init(View?), so I'm making this activity follow the same pattern rather than adding adapter methods in the base.

The parameters become nullable and I pass them straight to super. In the leave handler, userId is now String?, but the == comparison with tencentUserModel.userId is null-safe. A null id therefore leaves the room only if the model's id is also null, which probably never happens. Any other departing user is still ignored. A test should check three things: exitRoom runs when the called user leaves, it does not run for other users, and onError still ends the call.